Across the app, many RxJava callbacks and helper calls still cast values to types they already have. Examples are `(Throwable) error` inside lambdas whose parameter is already declared `Throwable`, `(Attendee)` casts on items from the attendee observable, and `(String)` casts on the result of `Utils.nullSafe`. These casts are noise. They hide the real types and make the handlers harder to read. Clean them up so the code reads plainly and behaves exactly as before.

In this view holder, the like/dislike, unhide, hide and report handlers each take an error lambda written as `(Throwable error) -> ...`. Yet each one casts `error` back to `Throwable` before passing it to `Utils.userError` or `Timber.e`. Since the parameter is explicitly typed, the cast does nothing. Dropping it changes neither overload selection nor runtime behaviour, because `Timber.e(Throwable, String)` and `Utils.userError(context, Throwable, ...)` still receive a `Throwable`. I could go further and drop the explicit `(Throwable error)` parameter types too, but that is a separate style choice. Keeping them leaves the lambdas' declared types obvious, so I only remove the casts.

The same cleanup runs through other classes. The casts in `AttendeeProfileFragment` can go only because `mAttendeeObservable` and the streamer's `first` are already generically typed as `Attendee` and `String`. In `SponsorsAdapter`, `SpeakersAdapter` and `SplashActivity`, the `(String)` casts disappear because `Utils.nullSafe` presumably returns its lambda's type generically. Wherever a cast is removed, I need to confirm the receiving expression has the precise type, or compilation will break. This is especially true for any raw `Observable` or `Action1` left behind. There is no behavioural change to test. A successful build is the real check, plus confirming that error logging and user alerts still fire on failure.